The ad show and click handlers, along with several other classes, call Kotlin's internal runtime helpers for null checks and equality tests directly from hand-maintained Java code. This ties the ad code to an internal Kotlin API that isn't meant to be called by us and scatters that dependency across many files. I want these checks to go through one helper in our own code, so the dependency lives in a single place. Behaviour must stay exactly the same: the same cache chosen and cleared per slot, the same log messages, and the same null-check semantics.

Right now this presenter calls kotlin.jvm.internal.Intrinsics.areEqual twice in its show path. The first call picks which map to clear, cacheBSlots or adTypeMap. The second picks the "cacheB"/"cacheA" label for the message. It calls it again in the click path for the label. After building each message it calls Intrinsics.checkNotNullParameter on the string. The flag lookup can return null for a slot with no entry. areEqual with Boolean.TRUE handles that, so a missing flag counts as cache A, as the existing comment says. That must keep holding after the move.

I'm putting all of these calls behind static methods on one helper class in our own package, with each method delegating straight to Intrinsics. I'd rather do that than replace areEqual with an inline Boolean.TRUE.equals(...) at each site. A shared wrapper keeps the exact semantics in one place, and the same pattern can be applied mechanically to the other files. Here I'll use isCached for the flag test and log for the message check. log is a misleading name, since it only does the non-null check and writes nothing. The actual logging stays with the event sink. The wrapper takes the name first and the value second, which is the reverse of Intrinsics, so each call has to swap its arguments carefully. The message comes from StringBuilder.toString(), so the null check never fires here, but I'll keep it so behaviour stays identical.

The same substitution goes into the splash task, the native ad event handler, AdRequest.equals and the preference-writing coroutine. The coroutine's import of Intrinsics gets replaced as well. Other callers of Intrinsics probably exist elsewhere in the project and still need a look. The counter calls, the ordering of clearing the cache before recording the show, and the message text are all untouched.

A test should check four things. A slot whose flag is TRUE clears the cache-B map and logs "cacheB". Slots whose flag is false or absent clear the cache-A map and log "cacheA". The show and click messages keep their exact wording and the count/max format. A non-null message passes the check without throwing.